The composable lambdas and screens build their modifier chains with a project-local `ui.Modifier2` type rather than the standard Compose `Modifier`. This keeps them apart from the Compose UI APIs they feed. Every modifier declared in these files should use the standard Compose `Modifier` type.

In `CategoryListLambda`, the item modifier is declared as `Modifier2` and seeded by casting `ModifierCompanion.INSTANCE` to that type. Sibling files do the same and also pass these values into helpers such as `a_2.b`, `materialize` and layout builders. Keeping a parallel local type means every boundary with the Compose UI packages depends on casts or on that local type staying compatible. I want the declared types to be `androidx.compose.ui.Modifier`. Here that means swapping the import and the declaration and cast on `itemModifier`. The favorite and focus logic stays untouched.

Changing one file alone would leave the call sites inconsistent. The same swap has to happen in `CategoryItemLambda`, `SectionContent`, `FilterItemLambda` and `ContentScreens`. In `FilterItemLambda` and `ContentScreens`, `ModifierFactory` becomes `ComposedModifierKt` and `VerticalAlignment` becomes `Alignment.Vertical`. I'm keeping `ModifierCompanion` for now and only retyping what it yields. Whether that instance really is a Compose `Modifier` still needs a check. A build plus the existing UI behaviour checks should show that nothing downstream still expects `Modifier2`.